The app update dialog code uses misleading names. Its analytics reporter field is called downloadManager, and callback and constructor parameters are called pair, adt, c and cb. This makes the update-check and download flow hard to read and easy to misuse. Rename them so each name says what the thing is, with no change in behaviour.

In UpdateCheckCallback.onResult, the first parameter is an AppUpdateDto but is named pair, which suggests a tuple. The error branch calls trackError on dialog.downloadManager, and that field is really an Analytics instance. AppUpdateDialog.reportResult uses the same field to send events. So reading the callback suggests downloads are involved when this is only event reporting. I'll rename the field to analytics and the parameter to appUpdateDto. I'll keep the null check, because the field is assigned only once the stage listener fires, and the callback can run before that.

This is a pure rename, so every reference has to move with it. In AppUpdateDialog that means the field itself, reportResult, and both stage-listener branches. There, the local manager becomes reporter, and pendingRequest becomes updateChecker. In ApkDownloadTask, the constructor parameters adt, c and cb get their full names. Any other files that touch these public fields probably need updating too, and compiling will catch them. Tests should confirm that a failed check still sets state 6 and tracks result_check_update_error, and that a successful check sets state 3 and reports result_check_update_success.